In both the XingYun activity and the home fragment, the list that feeds the zodiac-sign picker is named as if it holds money amounts. It actually holds the twelve star-sign entries in "name-阳历range" form. The misleading name makes the code harder to read. It also makes the comments that explain how getInfo depends on those strings confusing. I want the field and every reference to it, including the doc comments that mention it, to use a name that says what the list holds. The picker's behaviour and its entries should stay exactly the same.

Today both XingYunActivity and HomeFragment declare a field called moneyItems as an ArrayList<String>. In initData each fills it with the twelve sign entries, from "白羊座-阳历3.21~4.19" through "双鱼座-阳历2.19~3.20". The onClick handler for R.id.ll_home_6 passes the list to ShowPickerView. Nothing about money is involved. The name is probably a leftover from a generic picker pattern, and it misleads anyone reading the comments. Those comments say currentStar must match an entry in this list, and that getInfo splits the picker strings on the first dash.

I'll rename the field to starItems in both classes. That fits the existing currentStar field and says directly what the list holds. I considered pulling the twelve entries into a shared constant, since the two classes repeat the same list. That would be a different kind of change, though, and it would touch getInfo's contract in two places. A plain rename keeps the scope small and carries no risk to behaviour.

The rename has to reach every use. That means the declaration, each add call in initData, and the ShowPickerView argument in onClick. In XingYunActivity it also covers the doc comment on currentStar. In HomeFragment it covers the comment above setPicker that refers to "the moneyItems strings". I'll search each file for any other use of moneyItems, such as in the picker's select callback, so nothing is left uncompiled or stale. ShowPickerView takes the list as a parameter named listItem, so its body doesn't need to change. The string values and their order stay identical. That matters because getInfo keys on the prefix before the dash and the picker order is the display order.

No behaviour changes, so a successful compile is the main check. A useful test would still open the sign picker from ll_home_6 in each screen and confirm it shows the twelve entries in the same order. It should also confirm that picking one still produces the matching getInfo lookup, and that the default first load still uses "白羊座-阳历3.21~4.19".